In the "add brother" handler of the member-add screen, the local variables are called `brotherlist` and `brotherMember`. In fact they hold the records found for `parentid`, and every extra passed on to the edit screen except `minLevel` describes that parent. The names mislead anyone reading or changing this flow into thinking the sibling's own data is being forwarded. The names should say what the values really are. Behaviour stays exactly as it is, so the code reads correctly alongside similar naming cleanups in the edit and detail screens.

Today the brother case calls `NewFamilyMemberService.getNewFamilyMembersByMemberId` with `parentid` and takes the first element. It then fills `intentBrother` with that record's level, memberId, subTitle, isDead, motherid, partnerid, birthday and deathdate, plus `minLevel` and a tag of 5, before starting `FamilyTreeDetailMemberEdit`. The comment above the block already says these extras describe the parent record and not the member on screen. The variable names `brotherlist` and `brotherMember` contradict that comment, which is the whole problem.

I'm renaming them to `parentList` and `parentMember`. That is a pure rename: same query, same index, same extra keys, same intent target and the same transition animation. I'm not changing what gets passed. Whether the edit screen should receive the parent's data for tag 5 is a separate question, and the receiving side probably depends on these exact keys, so touching them here would be risky. The intent variable `intentBrother` keeps its name, because it really is the intent for adding a brother. The comment stays as well, since it now agrees with the code.

The edge case I'm aware of but leaving alone is `get(0)` on an empty list when no record exists for `parentid`. The rename neither fixes it nor makes it worse. The matching renames in the other files (`showSexSelect`, `REQUEST_GALLERY`, the birthday variable and the `setDirectlineMemberId` parameter) are likewise name-only. A test only needs to pin down that tapping the brother button still starts the edit activity with the same extras and values as before.